FriendListActivity registers its runtime broadcast receiver for "action_rec_friend_release" without saying whether it may receive broadcasts from other apps. Android 13 and later expect that choice to be made explicitly. The receiver should be limited to the app's own broadcasts there, and older devices should keep working as before.

Today FriendListActivity builds an IntentFilter for "action_rec_friend_release", sets priority 1024 and calls the two-argument registerReceiver. Newer Android versions want dynamically registered receivers to declare whether they are exported. This broadcast is an internal app event, so the receiver should not be exported. The Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from TIRAMISU on. I therefore branch on Build.VERSION.SDK_INT and keep the old call for earlier releases instead of raising the minimum SDK. I considered LocalBroadcastManager, but it would change how the app sends these broadcasts in many places, which is more than this task needs.

The same pattern has to go into every activity that registers receivers this way, each with its own imports. The filter and the priority stay unchanged. The main risk is that a sender outside the app's own package would no longer reach the receiver, so where these broadcasts are sent still needs a look. A test on an Android 13 or later device should confirm that a friend-release broadcast sent by the app still reaches FriendListActivity.